The PluginDetails constructors use parameter names like paramDouble and paramString1, so callers and IDE hints can't tell which string is the class name and which is the package. Their parameters should carry meaningful names so the argument order is clear and mistakes are less likely.

The five-argument constructor takes a double, three strings and a boolean. It stores them into pluginId, className, name, packageName and overwrite, but the parameters are called paramDouble and paramString1 through paramString3. The second constructor already names most of its parameters (uuid, name, packageName, settingsName), but still calls its id paramDouble. Because three adjacent String parameters share a type, the only thing that tells a caller the order is the name, and right now that name says nothing. The delegation from the stored-plugin constructor passes settingsName into the className slot, which is hard to check with the current names.

I'll rename each parameter after the field it sets: pluginId, className, name, packageName and overwrite. I'll also rename paramDouble to pluginId in the second constructor. The assignments become this.x = x, which reads plainly. This is a rename only. Signatures, order and behaviour stay the same, so callers need no changes. There's no logic to test beyond confirming that each field still receives the matching argument.